Downloads can crash or misbehave when the server replies without a body, for example on an error status, because the response is written to disk anyway. They can also write to the wrong file if another download starts before the response arrives. Each response should go only to the file its own request targeted, and an empty response should be logged and skipped instead of processed.

Right now downloadFile builds the target File and stores it in the field mFile, then enqueues the call. The callback's onResponse hands response and mFile straight to writeFile2Disk. There are two problems. First, the callback reads the field when the response arrives, not when the request was made. If downloadFile runs again in the meantime, mFile points at the newer path, so the first response may be written to the second file. Second, on error statuses Retrofit's response.body() is probably null, and writeFile2Disk would then fail on it.

I'll capture the File in a final local and still assign it to mFile, since other code may read that field. The callback uses the local. Before writing, I check response.body() for null, log it together with response.code(), and return. I'm not calling downloadListener on that path, so whether callers need a failure callback still needs a look. A test should pin down that two overlapping downloads write to their own paths, and that a response with no body never reaches writeFile2Disk.